When a coloring picture is opened and its resources are prepared, the loaded coloring entity never gets written to the local database. So the picture is not findable later by its coloring id. Each successfully loaded entity should be persisted as soon as it is prepared.

Right now prepareResAsync fetches the entity and bails out early if loading fails. Otherwise it assigns loadedEntity to fillColorViewModel.coloringEntity and goes on to look up the record and prepare resources. Nothing stores the entity locally along the way, so a lookup by coloring id afterwards finds nothing. The right place to fix this is just after the early return, before the view model assignment. That way only a real loaded entity is saved and failure paths stay untouched. I'll call ColorEntityDBHelper.saveColoringEntity2DB(loadedEntity) there instead of adding new persistence logic. I still need to check whether that helper handles an entity that is already stored, since the same picture can be opened more than once.

In FillColorActivityTest, the resource-loading test should confirm that after opening, ColorEntityDBHelper.findByColoringId("pic_01") returns an entity named "Page 1". That pins down that persistence actually happened. Separately, the exit-button test now uses touch on thirdImageView instead of performClick.